The subscribers wrap every argument to AppUtils.showToast in a redundant (CharSequence) cast, even when the argument is already a String message or exception text. This clutters the code and hides what is actually passed. The calls should read plainly, and toast behaviour must stay exactly the same.

In ScoreTaskListSubscriber, a false status makes handleResponse toast response.getMsg(), and onError toasts t.toString(). Both calls carry an explicit (CharSequence) cast. For t.toString() the cast does nothing, since a String is already a CharSequence. For getMsg() it is probably just as unneeded, but I still need to check that getMsg() returns a String and not Object. I also need to check that showToast has only one overload that fits a String. If another overload exists, for example one taking a resource id or an Object, dropping the cast could switch which method gets called. I'll look at AppUtils before I touch anything.

I am not rewriting the toast logic, only removing casts, so resetThrottle and finishRefresh stay in the order they are now. The same casts show up in the other subscribers, including the ones on StringUtils.isNotEmpty, so I'll clean those up the same way. There is nothing new to test. It should be enough that everything compiles and the same message text still appears in the toast.